The orphan age set in the service configuration (app.services.emailproxy.orphanAge) has no effect at startup, so orphaned interactions are judged by the default age instead of the configured one. The configured value should bind like the other settings. The work item sent for an email should also report the total body character count.

StartupProperties has a getOrphanAge getter, but its setter for the orphanAge field is named setOrphanIntrxCount. Property binding probably looks for a setter that matches the property name. Without one it likely leaves orphanAge at its default, so the value from configuration never takes hold. The admin REST path works only because ConfigServiceImpl calls the misnamed setter directly. I could add setOrphanAge next to the old setter, but two setters for one field invite confusion with maxOrphanIntrxCount. So I am renaming the setter to setOrphanAge and updating every caller: ConfigServiceImpl, and the engagement workflow test that shortens the orphan age. That test even carries an "// orphanAge" comment to explain the misleading name.

A test should bind "app.services.emailproxy.orphanAge" onto a fresh StartupProperties through Spring's Binder and check that it reads back 700. The orphan test in EngagementWorkflowTest should still reset the age to 600 in its finally block. I am also asserting that the email work item's totalBodyCharsSize equals the length of the body text, trailing newline included.